The attendance site create/edit screen, and other screens that build requests the same way, no longer compile against the current REST client, cache manager and location text view. Their request chains use the old builder calls, and a misplaced parenthesis hangs the builder calls off the URL string. They need to build again and keep their behaviour: cached login shown first, then refreshed from the server, and device location used only when creating a site.

In `fetchLogin`, the closing parenthesis of `PelvaraRestClient.getRequest(...)` does not come right after `AttendanceNetUtils.getKaoqinUrl("api/portal/wbg_app")`. So `.addParam`, `.cacheKey`, `.cacheMode` and `.enqueue` end up applied to whatever `getKaoqinUrl` returns instead of to the request builder. That return value is probably just a URL string. I close `getRequest` right after the URL, then move the chain to the builder's current names: `setCacheKey`, `setCacheMode` and `enqueue`. The settings screen has the same parenthesis problem, with `setTag` caught inside it. The announcement list also uses `tag`, `params` and `execute`, which become `setTag`, `setJsonBody` and `enqueue`. Cached login reads go through `CacheManager.getData` instead of `get`.

The location callback overrides must match `LocationTextView.LocationCallBack` as it is now declared: `onPoiReceived`, `onLocationStart2` and `onLocationFinish2`. The numbered names are unclear, but I copy them exactly. The callback logic stays as it is: only `KAOQIN_SITE_TYPE_CREATE` adopts the position, and the dialog is shown and dismissed around the lookup. The client test should pin down FIRST_CACHE_THEN_REQUEST. On the first request there is no cached callback, and the response gets stored under the key. On a second request the old data arrives through `onCacheSuccess`, the fresh data through `onSuccess`, and the cache is overwritten with the fresh data.